The student-management tests for the teacher side stop at the server. When a teacher publishes a class notice, the test only checks that a notice and a parent message exist in the backend data. When a teacher approves a leave request, it only checks the stored status and remark. Nothing shows that a parent who logs in afterwards can actually see that notice, or the approved leave with its status, in the app. Those are the outcomes users care about, so both tests should carry on through the parent's screens and assert what the parent sees.

Today the notice test finishes by asserting that the "notices" record has CompanyID "c1" and that the "messages" collection holds an entry for user u1 with the same content. The leave test finishes by asserting Status 2, the remark "早去早回", and a message to u3. Both stop at the data layer. Neither opens the app as the receiving parent, so a broken parent-side screen or query would still pass.

I'll add a private helper that simulates the app's next start as a parent. It clears the saved "token" through the Pref delegate, so the teacher's session doesn't carry over, and clears Driver.screens. Then it calls Driver.login with the phone and an optional identity, switches mainViewPager to page 1 where the home-school tiles probably live, waits briefly, and taps the named tile. I prefer a shared helper over inlining the steps because both tests need exactly this sequence. I prefer it over starting the parent activities directly with an Intent because going through login and the tile exercises the real entry path.

The identity argument matters. Phone 13800000003 presumably has more than one role, so the leave test passes "家长" to pick the parent role. The notice test leaves it null. In the leave screen the records are presumably on the second tab, so I select tab 1 of tabLayout before waiting. Each test should then pin down what the parent sees. For the notice, MessageDetailActivity must be on top with text containing "周三春游". For the leave, LeaveActivity must be on top with both "看牙医" and "已通过" visible. Using waitFor handles the asynchronous loading.